On the appointments screen, selecting the "no contact" tab does not show the appointments that have no contacts: the list requested is the one for the tab that was selected before. Appointments without an invitee list also cannot have invitees added, because that path assumes the list exists. Each tab should list its own appointments, and adding invitees should work for every appointment.

In AppointmentsPresenter the tab-selection handler resets the tab status and search text and shows progress. If mCurrentTab is still null, it asks the interactor for work data. Otherwise it calls sync(). Only after that does it store the new tab in mCurrentTab, and the comment there says so: the request is built while the previous tab is still current. So after a switch, sync() loads the old tab's list. I plan to record whether this is the first selection, store the tab first, and then branch on that flag. That keeps the fiscal-month path for the first selection, and the list it triggers probably now uses the selected tab too. Simply moving the assignment up would not work, because the null check would then never be true.

addInvitee passes null lists when getInviteeList() is null. In onDone it calls setters on a possibly null InviteeListDTO. I will pass empty ArrayLists instead and create a new InviteeListDTO when there is none.

The test moves the contactless appointment-2 into the coming hour and waits for the progress dialog to go away. It then taps radio_button_no_contact and asserts that exactly one row appears, with the expected day-month start date.